The QR-scan model's logging goes through a helper class and methods with short, unclear names, so nobody can tell what severity each message has. It also takes Optional from a non-standard package instead of java.util. The same cleanup is happening across the setup app, and this class should follow it: log through the standard Flogger API with readable level and log-site calls. Each message must keep its current severity, text and log-site details, and QR string generation and the device-name lookup must behave exactly as they do now.

Today the model logs in three places. In `getQrString`, an empty `softApHostAddress` produces "CCC missing the IP Address for the QR code generation" through `logger.g()`. After that the machine controller's `onStart()` runs unless `qrScanState.isShutdown()`, and execution falls through to build the string anyway. The generated string is logged through `logger.f()`, and `getDeviceName` logs the name through `logger.c()`. Every call is cast to `gif`, tagged with `.j(...)`, and finished with `.r` or `.v`. None of these names say anything about severity or purpose, and `Optional` comes from `j$.util` rather than `java.util`.

The neighbouring classes are moving to `GoogleLogger` with `forInjectedClassName`, `atFine`/`atInfo`/`atSevere`, `withInjectedLogSite` and `log`. This file reaches the logger through `ClipClopQrScanStateX.logger`, so it has to speak the same API. The level mapping I follow matches the other converted classes for `f()` and `c()`, which they turn into `atInfo()` and `atFine()`, and I map `g()`, which they leave as `g()`, to `atSevere()`. That makes the missing-IP message severe, the generated QR code info, and the device name fine. `.j` becomes `withInjectedLogSite`, and both `.r` (no arguments) and `.v` (one argument) become `log`. I keep the class path, method name, line number and file name strings in each log site exactly as they are (100 and 120 for `getQrString`, 64 for `getDeviceName`), so anything keyed on those sites still lines up.

I keep the nested casts, now to `GoogleLogger.Api`, rather than collapsing them into plain fluent chains. The other converted call sites keep the same shape, so this file stays consistent with them and the change stays mechanical. I am not touching the control flow in `getQrString`. The fall-through after logging the missing address is existing behaviour, and altering it here would mix a behaviour change into what should be a pure API migration.

The `Optional` swap is a type change, not just a rename. Any caller or field in this class that exchanges an `Optional` with code still on `j$.util` would stop compiling. I need to check the rest of the file and its collaborators, which probably are migrating alongside, like `WifiMonitor`. `ClipClopQrScanStateX.logger` itself must be declared as a `GoogleLogger` for `atSevere()` and the others to resolve; that declaration still needs a look. I also need to confirm the `gif` import has no other users here before dropping it.

A test should pin down that an empty host address still triggers `onStart()` only when the state isn't shut down. It should check that the returned QR string is unchanged for given inputs, and that `getDeviceName` returns what the name source provides. If a log-capturing handler is available, it should also assert the three messages arrive at severe, info and fine respectively, with their format arguments filled in.